The responder fragments call requestData with bare numbers like 1, 3 and 8 as the HTTP method. Readers cannot tell what each call does, and a wrong digit would go unnoticed. Each call should say plainly which request method it uses.

Right now ConsumerRatingsResponderFragment passes the literal 3 to requestData. The same literal appears in many sibling fragments that update server state. Others use 1 for a read and 8 for a JSON body sent with PUT. These integers are probably matched against constants that RestClientService already defines, or defines alongside this work. I still need to confirm that GET, PUT and PUT_JSON exist there and that their values are 1, 3 and 8, so behaviour does not shift. I'll refer to RestClientService.PUT and import it rather than declare a local constant in each fragment. That keeps one source of truth.

The fix is mechanical, but it has to cover every caller, including fragments I haven't opened yet. A search for requestData calls with numeric arguments should turn them all up. A useful test asserts that the rating request is still issued as a PUT carrying the engagement rating parameter when it is positive.